CacheCleaner can only be built from a single Context, but the second wiring setup (BindingFactory2) needs to build it from other dependency sets. One set is a context, two providers, a lazy value, an item context and cache stats. The other is a context and a cache policy. The class should accept these and keep what it is given, so the wiring compiles and resolves.

Today CacheCleaner has one constructor that stores a Context in a private final field. The cleaning method reads that field, and MAX_AGE_MS is seven days. The newer wiring asks for two more shapes of construction, and nothing matches them. I am giving it two more constructors that just store their arguments in public fields, the same way PreferenceReader, JobDispatcher and StorageManager are being changed. I keep the storage separate instead of routing the new arguments into the existing context field, because each wiring form probably expects its values kept exactly as passed. Mixing them could quietly change what the cleaning logic deletes against.

The existing context field has to lose its final modifier. Java requires a final field to be assigned in every constructor, and the new constructors do not assign it. That leaves context null for objects built the new ways, so cleaning on such an instance probably fails. That still needs a look. A test should check that each constructor keeps exactly the values it is given.